When a second score request is queued while the first is still running, the response to the first is handled as if it had the second request's type. Replies can then land in the owner's messages when they shouldn't, or the online screen misses its text callback. Each response should be handled according to the type of the request that actually produced it.

The submitter keeps two queue slots, with urls, codes and ids as per-slot arrays. But requestType is a single field. When a request is queued into slot 1 while slot 0 is in flight, requestType is probably already set to the new request's type. handleResponse and getRequestType then read that field for slot 0's reply. The check that keeps type-1 responses out of owner.messages can go wrong, and so can the check that calls screen.onTextResponse for type 0. I could restore requestType after each request, but that only moves the race around. Instead I'll store the type per slot: a short array beside codes and ids, filled from requestType in the queueing method at the same moment the code, id and url are stored. The response side then reads slot 0's entry.

Slot 0 is the one being answered, so when the queue advances and slot 1's data moves into slot 0, the type must move with it. That shifting happens elsewhere in the class and still needs a look. Callers of getRequestType should be checked too, since it now reports the in-flight request's type. A test should queue a type-0 request, queue a type-1 request before the first completes, and confirm the first reply still reaches owner.messages and onTextResponse.